The rounded bitmap drawable's layout math depends on a general string-utilities helper for a simple geometric centering offset. A UI drawable should not be coupled to string utilities. It should compute centering on its own, with unchanged visual results.

In the no-scaling branch, RoundedBitmapDrawable builds the shader translation. The vertical offset is already written inline as .5F + .5F * (innerRect.height() - sourceHeight). The horizontal offset, though, goes through StringUtils.centerOffset, called with innerRect.width(), bitmapWidth, .5F and .5F. That makes the drawable import StringUtils for plain arithmetic that has nothing to do with strings. The call is also harder to read than the vertical case beside it.

My plan is to inline the horizontal offset in the same form as the vertical one and drop the import. I am probably assuming centerOffset computes offset + fraction * (outer - inner), and I need to check that before trusting the rewrite, because the translation must stay identical. The comment's example, inner 100 and bitmap 60 giving 20.5, should still hold on both axes. Other callers of centerOffset, if any, need a look before anyone removes or moves the helper. A test should pin the translation for a bitmap smaller than the inner rect, and for one larger, where the offset goes negative.